When the glosas descriptions are read for the first time after the general validation properties are loaded, the general settings get replaced by the glosas file. Validation then runs with the wrong configuration. Reading glosas must leave the general properties untouched, and a test should guard this.

Today `getGlosasDescripcion` in `PropertiesManager` loads Glosas.properties when `glosasMap` is null. It then stores those properties under `Context.PROPERTIES`. That is the same key where `cargarPropiedadesDelSistema` keeps ValidacionesGenerales.properties, so the first read of the glosas silently replaces the general settings. The fix is to drop that `addAttribute` call. While I'm there, I'll move both loads to try-with-resources so the stream closes when `load` throws.

The existing `registroConOtroNumeroDeCampos` test probably misses the bug because `glosasMap` is static and is likely already populated by the time validation runs. So the overwrite never happens after the general properties are in place. I'll make the test force the bad order explicitly. After `prepararValidacion`, which presumably sets up the general properties, I reset the private static `glosasMap` to null through reflection and call `getGlosasDescripcion()`. That reproduces a first-time glosas load at the worst moment and makes the test independent of test order. I prefer reflection to adding a reset method, so production code gains no test-only API. `Validador.validar()` must then still behave as the test already expects with the general properties intact.